With no server saved, connecting over OpenVPN fails right away and the UI drops back to disconnected. WireGuard handles the same situation by falling back to the recommended location. OpenVPN should do the same: when nothing is saved, connect to the recommended location, so a first-time user or one with a cleared selection can connect on either protocol.

Right now `OpenVpnController.connect()` asks `serverConnectUseCase.getServerConnect()` for connect info. If that returns null, it builds `Result.failure(ErrorState.DEFAULT)`, and the failure branch calls `disconnect()`. So whenever no server is saved, the OpenVPN path cannot connect at all. WireGuard instead falls back to the recommended location, and I want OpenVPN to match it. I'll inject `GetRecommendLocationUseCase` and, when the saved lookup is null, call `execute()` and map its result through `toConnectInfo()`. A failure should remain only when both the saved lookup and the recommendation come back null. I'm adding a fallback inside the controller rather than changing `ServerConnectUseCase`, because other callers may depend on it returning null when nothing is saved. I still need to check whether any do.

The constructor gains a parameter, so the provider branch that builds `OpenVpnController` has to pass `module.authRepo.get() as GetRecommendLocationUseCase`. That cast needs checking against the real type. A test should pin three cases with OpenVPN selected and no saved server: connecting uses the recommended location, a saved server still wins over the recommendation, and a null recommendation still fails and disconnects.